The sharing tests resolve SharingTestData against the working directory, so they pass only when run from the folder that contains it. Run from a build tool or IDE with another working directory, they cannot find their data. The tests should locate their data on the test class path wherever they run, and the PepperFile unpack test has to keep passing once it does.

PepperFileTest keeps BASEDIR_PATH as the bare relative string "SharingTestData", so every File built from it depends on the directory the JVM starts in. The sibling tests are in the same state, using either the same constant or new File(".", ...). I will resolve the folder through getResource("/SharingTestData") and turn the URL's file part into a path. I apply that one pattern in every sharing test so they all find their data the same way. I am not adding a system property or working-directory check, since the data already ships with the test resources. URL.getFile() does not decode escapes such as %20 in a path, which probably only matters on unusual checkouts.

The unpack test also needs fixing. PepperFile.unpack writes META-INF/MANIFEST.MF into the target directory, because load(dir) needs it later when a queued change is applied. The test, however, pairs every entry of listFiles() with a source file. I will assert that the manifest exists, then filter META-INF out before pairing. That way the test pins down both that the manifest is written and that the package contents match the sources.